Multi-line text cells are still created with the line policy from the old `app.textinput` package. Callers should use the line-limit type that now lives with the module-cell components and pass it under that component's argument name. Cells should keep wrapping to three lines as they do now.

`CheckCellFactory` builds a `TextCellView` for a static, disabled row. It passes `policy = TextLinePolicy(3)` and imports `TextLinePolicy` from `app.textinput`. The line-limit policy is moving into the uicomponents module-cell common package. The `TextCellView` parameter is probably being renamed to `textLinePolicy` to match, so these call sites stop compiling until they follow. I could keep a typealias or a forwarding `policy` parameter, but that would leave two names for one concept. Switching the import and the named argument is simpler and keeps the value at 3.

`ProductInfoAdapter.createTitleCell` needs the same edit. That file also moves its `getStringL` import from `localization` to `app.localization`. Other users of the old import or of the `policy` named argument probably exist elsewhere and need a project-wide search. There is little to test beyond the build passing. A check that the title cell still caps at three lines would confirm the policy value carried over unchanged.